After the ad manager is torn down with onDestory, work that was already posted to its main-thread handler can still run later and show dialogs or interstitials on a dead screen. Also, the interstitial permission flag is never explicitly enabled when the manager is constructed. Both should be fixed so teardown is clean and a new instance starts in a known state.

Today onDestory sets canShowInterstitialAd to false and dismisses CustomProgressDialog, RectDialog and RateDialog, but mHandler, which is built on the context's main looper, keeps whatever runnables were queued. My guess is those include delayed loading or leaving dialog work driven by mLoadingDialogDuration and mLeavingDialogDuration. Such callbacks can fire after teardown and try to show UI anyway. Dismissing the dialogs does not help if a pending runnable opens them again. Clearing the handler's queue with removeCallbacksAndMessages(null) at destroy time drops every pending runnable at once. I prefer that to tracking each runnable and cancelling it by hand.

The constructor never sets canShowInterstitialAd, so it relies on whatever the field initializer says. If that initializer is false or missing, interstitials may never show, so I'll set the flag to true right after creating mHandler to make a new instance's starting state explicit. One caveat remains. If onDestory can be reached before mHandler is assigned, the new call would throw, and I still need to check the call paths for that. A test should queue a delayed action, call onDestory, advance the looper, and assert that nothing shows. It should also assert that a freshly built manager allows interstitials.